Several activities, zb_MainGrid among them, have misleading names. The field that holds the page-list address is called CSDNURL even though it points to a game-news site. Some callback parameters are named arg0 and similar. Rename these so a reader can tell what each one holds. Behaviour must not change.

In zb_MainGrid the field CSDNURL holds the first list page address, and it is passed to getData from the background thread. The name suggests a different site and hides its purpose. The banner ad listener's onNoAD takes an int named arg0, which is really an error code that gets logged. I'll rename the field to listUrl and the parameter to errorCode. That describes what they are. Both are plain local or field renames with no public API involved. The log text "BannerNoAD，eCode=" stays as it is.

The same pattern recurs in bs_MainGrid, cw_MainGrid, GL_MainList and Hero_GL, so I'll apply the same names there for consistency. Those files also get other renames, such as item-click parameters and a retry counter. In GL_MainList, listUrl is reassigned for paging, so every reference has to move together, including the comment that mentions the field. There is nothing behavioural to test. A compile, plus checking that the same list URL is still fetched, is enough.